The car series article screen no longer builds against the updated picture view holder and player layer helper. Their APIs changed: the picture views and the video container are now reached through explicit accessor functions, and the helper's misleadingly named `show` call, which only records the share target, was renamed. The fragment should compile again and behave exactly as before. Image taps open the viewer, the "more images" tap opens the list viewer, fullscreen video uses the helper's container, and the media menu sets share data and favorite state.

Today the fragment reads `holder?.pictureViews` in both the picture-tap and `car_tv_more_images` branches, returns `mPlayerLayerUtil.videoContainer` from `getFullScreenContainer`, and calls `mPlayerLayerUtil.show(this, data)` in `onMediaMenuClick`. The first two rely on property-style access, which only resolves while the helpers expose matching getters. Now that `ArticlePictureViewHolder` and the player layer helper offer these as plain functions, that syntax no longer resolves. So I call `getPictureViews()` and `getVideoContainer()` directly. The `show` method on the helper does not display anything; it stores the share callback and data. Its new name, `setShareCallback`, says that, so I use it here. I could add property wrappers in the helpers to keep the old call sites, but that keeps two ways to reach the same thing and hides what the share call does. Matching the new API at the call sites is simpler.

Behaviour has to stay the same. The safe-call `?.` on the holder and the null check on `pictureViews` remain, so a tap with no `ArticlePictureViewHolder` at that position still does nothing. `getFullScreenContainer` returns a non-null `ViewGroup`, so I need to confirm that `getVideoContainer()` is declared non-null. Other callers of the old names elsewhere in the project probably need the same update, which still needs a look. Tests should check that:
- a picture tap passes the holder's views to `showImageViewer`;
- a missing holder produces no call;
- the "more images" tap reaches `showImageViewerFromList`;
- a media menu click stores the share data and sets favorite only for a favorited `CarArticle`.